The bill line items in the monthly plan group screen are held under a type called attachFragment. The name says nothing about what the objects are. Anyone reading the item list, the grouping loop or the background task that collects destination titles has to look the class up to learn it is a bill charge line. The type should carry a name that describes an itemised charge, so this screen reads clearly and matches the naming cleanup going on elsewhere in the app.

Today MonthlyPlanGroupItemsActivity keeps its bill items as a List<attachFragment>. It walks a list of that type in two places. One is the setup code that formats each item using the groupBy and categoryName values. The other is the doInBackground task, which iterates usageSummary.getItems() and stores each non-empty destination title in a Hashtable. The local variable is already called billItem, so the code knows what these objects are, but the type name hides it. I want to rename the class itself to ItemisedCharge and not just add comments or local aliases. That way every user of the type gets the clearer name at once. The same cleanup is happening in other screens, for example contact option buttons and allowance info rows.

In this file the work is small. The import changes, along with the field's generic type and the two loop variable types. Behaviour must not change. The skip of empty or null destinations stays, and so does the rule that no null title is stored. The harder part lies elsewhere. The class file has to be renamed, and everything that returns or consumes it needs updating, starting with the getItems() return type on the usage summary. I still need to search for any other references. A test is hardly needed beyond a clean compile, though an existing check that destination titles are collected and empty destinations skipped should still pass unchanged.